The handler field in FaceLivenessActivity is named `mHanler`, a misspelling of `mHandler`. The code works, but the typo reads as a mistake, hurts searching and makes the class harder to maintain. The field should be renamed to the correctly spelled `mHandler` everywhere it is used. Runtime behaviour must stay exactly the same: results and failures are still delivered on the UI thread.

The activity holds a private `MyHandler` field, spelled `mHanler`. It is created in the setup code on `Looper.getMainLooper()`. The worker thread uses it in two places: after `HttpApi.submitPostData` returns a result, and in `sendFailMessage`, where it wraps an `HttpResponseObj("ERROR", message)`. In both places it calls `obtainMessage`, sets `obj` and then calls `sendToTarget`, so `setResult` and `finish` run on the UI thread. The only problem is the misspelled name. A plain rename fixes it, and I would rather do that than add a second, correctly spelled field or an accessor, because either would leave the typo in place.

The field is private, so code outside the activity cannot reference it. I still want to search the project for `mHanler` in case another file, a comment or a string copied the spelling. Nothing about how the looper is bound or which message fields are set should change. No new test is needed, because nothing changes at runtime. The checks are that the build compiles and that the existing success and failure paths still post their messages to the main-thread handler.